When the work-category request comes back with a non-success response, the error toast is shown by passing a bare `0` as its duration. Other activities do the same. The duration should be readable at a glance and consistent with the places that already use the named Toast duration.

In WorkCategoryListActivity, the error branch of the category load calls showToastSafe with the server's "desc" text and a literal 0. After that it builds a Bundle with an empty cid, so WorkListActivity opens straight into manual add. The 0 works because it matches Toast.LENGTH_SHORT. But a reader has to know that, and elsewhere, for example in RegistActivity and ResetPwdActivity, the code already passes Toast.LENGTH_SHORT. I'll replace the 0 with the named constant and import android.widget.Toast.

I'm not changing the showToastSafe signature or adding a wrapper. The callers already pass Android's own duration constants, and some pass other integers such as 2000, so the parameter stays as it is. Behaviour stays the same: the same text, the same short duration, and the same fallthrough to manual add. The other activities that still pass 0 need the same edit. No new test is needed beyond confirming the toast still appears as a short toast on a failed category load.